On the family connection screen, if handling a server response fails while parsing or rebuilding the view, the exception is only printed and nothing tells the user. The screen quietly keeps its old state. Users should see an error message when this happens, so they know the action did not go through.

In the success branch of the response handler, the switch on task.getEvent() (event 1010 for the request list, and others) is wrapped in a try/catch. The catch calls e.printStackTrace() and nothing else. Any failure while parsing the result or rebuilding the view is therefore silent, and the screen just stays as it was. The nearby branch for msg.what == 51 already uses Utilities.showErr(this, ...) to report a connection failure. The simplest consistent fix is to call the same helper from the catch, right after printing the stack trace.

I'm keeping the catch broad and not adding per-event handling. Every case can fail the same way, and one message covers them all. The text is just "error", which is vague, but it is enough to tell the user something went wrong. The screen still keeps its last state, and I'm updating the comment above the try to say so. A test should feed a malformed result for event 1010 and check that an error is shown and the view is left unchanged.